The badge binding for LiveRecordBadgeView, along with the other simple view bindings in the package, extends a base type with unclear one-letter names (q_2, p, n, u, i, w). That makes it hard to read and keeps it out of line with the standard data-binding base class. The bindings should extend ViewDataBinding with its normal method names and constructor order. Behaviour should stay exactly the same.

Today LiveRecordBadgeBinding extends q_2 and passes 0, the root view and the component to its super constructor in that order. p() sets mDirtyFlags to 1 and calls w(). n() reports true while the flags are nonzero. u(localFieldId, fieldId, object) always returns false. i() only clears the flags and never touches badge. So the bodies are fine; the problem is that the names hide what the class is. I am moving it onto ViewDataBinding. p becomes invalidateAll, n becomes hasPendingBindings, i becomes executeBindings and w becomes requestRebind. The constructor argument order becomes component, root, 0.

The field-change hook is the risky one. onFieldChange takes (localFieldId, Object, fieldId), which is not the order u used. Even though the body ignores its arguments, the parameters have to be reordered or @Override will fail. ListBinding, BadgeBinding, TitleBinding, SingleTextBinding4 and 5, SnackBarBinding and probably more must move the same way. Any caller that still uses the short names probably needs a look too. Some comments still mention p(), n() and u() and are worth refreshing. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.